The members injectors in app.injection2, such as the one for CourseDetailController, are written against the opaque types PXS.MRR and TVM.NZV. That makes them hard to read and hard to wire up with standard code. Each injector should use the ordinary Dagger member-injector and javax.inject provider types, so it plugs into regular injection code.

Right now CourseDetailMembersInjector implements PXS.MRR<CourseDetailController>. It keeps a TVM.NZV<VideoStatusPresenter> in a public final field that the constructor sets, and its static create factory returns a PXS.MRR. What those short type names mean is unclear from this code. The rest of the class's behaviour, including the null-instance contract in the Javadoc, does not need to change. I'll switch the interface to dagger.MembersInjector and the provider type to javax.inject.Provider. Those are the types callers and components would expect, so anything that builds or passes these injectors can use standard types.

This cannot be done in one file. Sibling injectors like FaqMembersInjector, HomeScreenMembersInjector, DailyRevenueScreenMembersInjector and others follow the same pattern, and they need the same change. Otherwise some injectors would use one set of types and the rest another. Whoever calls create, probably a component, will also need its signatures checked. A compile check across the package should confirm nothing still refers to PXS.MRR or TVM.NZV. A small test could build the injector with a stub Provider and check it fills a controller.